AppsFlyer is not among the platform trackers we install at startup. The analytics setup builds its tracker list from Firebase, Facebook and the self-hosted reporter only. The AppsFlyer conversion callback sits inside a general-purpose dispatcher class and reaches the tracker through an untyped target cast. I want AppsFlyer registered as a regular tracker, first in the list, because its init keeps the id the other trackers read. Conversion handling should belong to the attribution tracker and nowhere else. Organic/non-organic storage, attribution reporting and first-launch deep-link forwarding must behave exactly as they do now.

Right now `ResourceDispatcher` is a catch-all class that switches on `kind` and implements a pile of unrelated callback interfaces. `AppsFlyerConversionListener` is one of them. `onConversionDataSuccess` casts `target` to `AttributionTracker`, logs the data through `AppLog`, and reads `af_status`. It writes `organic_from_af` and the sanitized campaign, media source, ad set and ad name into `AppPrefs.store`, and calls `Analytics.reportAttribution`. It also handles the `is_first_launch` flag for the deferred deep-link listener. The other three callbacks are empty. Meanwhile the analytics bootstrap in `ConfigLambda` case 7 builds `AnalysisImpl` from Firebase, Facebook and the custom adapter, with no AppsFlyer entry at all.

The fix has two sides. First, `AttributionTracker()` goes at the head of the `AnalysisImpl` list, so it initialises before Firebase (4), Facebook (16) and the custom reporter (32). Its init keeps the id they read, so order matters here. Second, the conversion logic leaves `ResourceDispatcher`. The dispatcher drops the `AppsFlyerConversionListener` supertype, the four overrides, and the now-unused imports: `AttributionTracker`, `AppsFlyerConversionListener`, `AppLog`, `AppPrefs` and `StringUtils`. The dispatcher pattern would let me keep a new `kind` branch for this, but conversion data is state of the tracker itself: `firstLaunchSeen` and `deferredAppLinkListener`. Routing it through an `Any?` target cast only adds a way to fail at runtime.

Whatever now receives conversion data, probably the tracker itself, has to preserve the current semantics exactly. Null data is ignored entirely. A missing `af_status` is reported as organic with a null extras map, and the stored organic flag is left alone. A present status is compared case-insensitively against "organic". The organic path stores true and reports with an empty map. The non-organic path stores false and stores each sanitized field only when it is non-null. It then reports the source, campaign, adset and ad along with the raw map.

Any throwable during storing or reporting is swallowed, so the first-launch handling still runs afterwards. That handling matches only a Boolean `true` under `is_first_launch`, not the string "true". The flag alternates: the first match sets `firstLaunchSeen` and forwards the data to `deferredAppLinkListener` if one is set. The next match only clears the flag. The stray `Objects.toString(conversionData)` call has no effect, and I won't carry it over.

I still need to find every place that builds a `ResourceDispatcher` with an `AttributionTracker` target and hands it to the AppsFlyer SDK as the conversion listener. Those call sites must stop doing so, or they won't compile once the interface is gone. I also have to confirm that `setDeferredListener(DeepLinkHandler)` on the new `AnalysisImpl` actually reaches the tracker's `deferredAppLinkListener`. Otherwise first-launch deep links would silently go nowhere.

Tests should pin down several things. The tracker order in the `AnalysisImpl` list must have the attribution tracker first. For organic and non-organic statuses in mixed case, the stored prefs and the `reportAttribution` arguments must be correct. A missing status must leave `organic_from_af` untouched. Null sanitized fields must not be written. A reporting exception must not block first-launch forwarding. Finally, the alternating first-launch behaviour across two successive callbacks, including a string "true", must not trigger it.